On the job details screen, the text description of a job vanishes after the page reloads. For example, after tapping 收藏 (favourite), the description field goes blank. It should keep showing the job's description on every load, matching what the embedded web view renders.

Right now the styled description from Html.fromHtml(job_info.getDescription()) is assigned to tv_description_of_job only inside the inner block that creates the WebView and adds it to mParentLayout. The text view is cleared earlier on every load. So when a reload skips that inner branch, the field is cleared and never filled again. Reloads happen after actions such as 收藏, and the inner branch is probably guarded so the WebView isn't added twice. I'll move the assignment out of the inner block so it runs on every pass through the enclosing block. The WebView creation stays where it is. I won't drop the clearing, because it probably exists so stale content never shows.

The same pattern exists in the other job details activities, and they need the same move, along with a comment saying why. A test should favourite a job and then check that tv_description_of_job still holds the expected description text after the page reloads.